The role helper's accessors are being renamed project-wide. `getCurrentRole` becomes `getGameRole`, and `isCurrentRole` becomes `isSameRole`. The note holder's delete-permission check still uses the old names and has to follow. The check must keep behaving exactly as before: delete is offered when the current role's tpuid matches sourceTag, or when the note's author is the current role.

Today the note holder sets isDeleteSelf to true in two cases. The first is when GameRoleHelper.getCurrentRole() is non-null, its tpuid is non-empty, and that tpuid equals sourceTag. The second is when GameRoleHelper.isCurrentRole(noteBean.roleBean) returns true. Other call sites, such as the sign edit dialog and the post type dialog, are moving to getGameRole. This holder has to switch as well, so it compiles and stays consistent.

I'll keep the change a pure rename and touch nothing else. That means swapping in getGameRole at all three calls and using isSameRole for the author comparison. I'll leave the repeated getter calls as they are instead of pulling them into a local, so the null check and the short-circuit order stay exactly the same. I still need to confirm that isSameRole compares against the current role, the same way isCurrentRole did. A test should pin down two things: a note by another role whose sourceTag equals the current role's tpuid still shows delete, and an empty tpuid or a null role never triggers it through the tpuid branch.